The view model behind the order fee detail screen declares its observable fields and pushes results into them through names that are unclear: a lifecycle type imported as `p` and a one-letter method `j`. These are not the names the AndroidX lifecycle library publishes, so the file does not read like the rest of the view models and will not build against the normal library API. I want the fee list, fee summary, delete, audit, cancel and error results exposed as ordinary observable lifecycle data and updated through the library's public setter. The fee fragment's observers should keep working unchanged.

Today `OrderArDetailViewModel` builds six holders, `feeList`, `fee`, `detailResult`, `auditResult`, `cancelResult` and `errorMsg`, from `androidx.lifecycle.p`. Each network callback writes into them with `.j(...)`. `loadFee` stores the parsed `BnOrderDetailFee`, and the list call stores the parsed list. The three action calls check `bnRsps.intCode == "0"`. On success they write an empty string into the matching result holder; otherwise they write `bnRsps.strMsg` into `errorMsg`. The logic is fine. What is wrong is the names, which are unclear and are not the library's public surface.

The fix is to use `MutableLiveData` as the declared type and import, and `setValue` as the write. `BagViewModel` already does this, and `ProblemViewModel` is being aligned the same way, so the project converges on one idiom.

I'm choosing `setValue` over `postValue` on purpose. In this file no `ioToMain` `.compose` line is visible before any `subscribeWith`, but `BagViewModel` runs its calls through `RxTransformers.ioToMain()`, and these probably do the same. If so, `onSuccess` runs on the main thread, and the synchronous setter is the right match. `postValue` would defer delivery and could coalesce rapid updates. That matters here because a delete, audit or cancel result triggers `loadAllFees` and `loadFee` from the fragment. I still want to confirm the thread against the RxTransformers helpers these methods use, and that the old `.j` behaved as an immediate set rather than a post, so delivery timing does not shift.

The consumer is `OrderFeeFragment`. It obtains this view model scoped to `OrderDetailActivity` and observes every field with `activity` as the lifecycle owner. It declares `Observer<List<BnOrderDetailFee>>` and `Observer<BnOrderDetailFee>` with non-null `t`, and `Observer<String>` with `onChanged(t: String?)` for the action results. Those signatures should line up with `MutableLiveData<T>` once the type is real.

One edge case is `errorMsg.setValue(bnRsps.strMsg)`. If `strMsg` can be null, the toast observer receives null. That behaviour is the same as before, but it is worth a look in `ToastObserver`. The empty-string writes are only signals. Because LiveData re-delivers the last value to a new observer, a recreated fragment could see a stale "删除成功" toast. This change does not alter that, and I'm not addressing it here.

Other view models that still reference `p` and `.j` need the same treatment, and the others share this package. A test should use an instant task executor rule and a stubbed `ApiClient` response, then pin four things. `feeList` and `fee` carry exactly the parsed objects. A response with `intCode` "0" sets the matching result holder to "" and leaves `errorMsg` untouched. Any other code sets `errorMsg` to `strMsg` and leaves the result holder unchanged. And each value is readable synchronously right after `onSuccess` returns.